The view lookups in ConfirmOrderActivity.onCreate, and in other activities and adapters across the app, still cast every findViewById result by hand. These casts are redundant noise and draw lint warnings. The lookups should be cleaned up everywhere, with views bound to the same widgets as before.

Right now onCreate in ConfirmOrderActivity casts each lookup to its field's type. carListView is cast to ListView, billingWayList and packageList to RecyclerView, carFeeDescText to TextView, and abatementCheckBox to CheckBox. Since findViewById became generic, the compiler infers the target type from the field, so these casts repeat what the declaration already says. I drop the casts and keep the same IDs and the same order of assignment. The setLayoutManager calls and the back-button listener stay as they are. A wrong view type would still fail at runtime as a ClassCastException, just as it does now.

I am not adding a base helper or a binding library, because a plain removal keeps this a pure cleanup. The same removal goes into BasePayTypeActivity, NormalHomeActivity, ManageCreditActivity, LoginActivity, ChargeHelpActivity and view-holder code. Casts stay where inference has no target, such as getTag() or an inflate result. No new tests are needed, since there is no change in behaviour. A build and launch of each screen should confirm it.